The mentor-entry adapter (NodeAdapter3) no longer fits the Apollo 3 adapter API the rest of the module uses. Its read method takes a JsonReader2 instead of the Apollo JsonReader, and none of its methods declare the IOException the JSON reader and writer can throw. The nullable "user" object is built through the helpers Adapters.b and Adapters.d, whose meaning is unclear. Please bring this adapter in line with the other generated adapters so it compiles against the Apollo API and still reads and writes originalId and user, both nullable, exactly as before.

NodeAdapter3 implements Adapter for AvailableMentorByCourseQuery.MentorAvailableByCourse. In fromJson it loops over field names. Index 0 reads originalId through Adapters.NullableIntAdapter. Index 1 reads user through Adapters.b(Adapters.d(UserInfoAdapter.INSTANCE, false, 1, null)). Any other result breaks out, and the method returns a MentorAvailableByCourse built from whatever it collected. toJson hands off to writeValue. writeValue checks its arguments, then writes the "originalId" and "user" names, each followed by its value through the same adapters.

The problem is the signatures and helper calls. The Adapter interface works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, but fromJson here takes a JsonReader2, so the override does not line up. The reader and writer can throw IOException, and none of toJson, fromJson or writeValue declares it. The names Adapters.b and Adapters.d tell a reader nothing. From the arguments, I take d to build an object adapter around UserInfoAdapter with buffering off, with the trailing 1 and null probably being default-argument plumbing, and b to wrap that in a nullable adapter. That reading is an inference, so I want the new form to state the intent directly.

I'll construct the adapters explicitly: new NullableAdapter(new ObjectAdapter(UserInfoAdapter.INSTANCE, false)), on both the read and the write path so they stay symmetric. The code base suggests an alternative: the sibling adapters that are also being migrated use named helpers such as Adapters.nullable and Adapters.obj$default. The companion LatestVersionsAdapter, QuizSettingsAdapter and CourseFieldsAdapter2 are all being moved to the same explicit NullableAdapter/ObjectAdapter construction, though. Using the constructors keeps every adapter uniform and leaves no name-mangled static to decode. I'll also switch the reader parameter to JsonReader, add throws IOException to all three methods, and import JsonReader, JsonWriter, NullableAdapter, ObjectAdapter and IOException. The other files carry the same import block, including CollectionsKt. That import is unused in this class, but it does no harm and keeps the headers alike.

The buffered flag needs care. It has to stay false. Passing true would change how the object is read, and the current call passes false explicitly. Null handling must not change either. A JSON null for user still has to come back as null, and a null getUser() still has to be written as null, which is what the NullableAdapter wrapper provides. Null originalId keeps going through NullableIntAdapter, and that call is unchanged. The break on any selected index other than 0 or 1 also stays as it is.

Other things to check. JsonWriter needs to resolve to the Apollo json type now that it is imported. Any caller that invokes writeValue or fromJson directly, or wraps this adapter, will now see a checked IOException and has to declare or handle it. That still needs a look across the module, along with the other adapters still being migrated.

A test should round-trip a MentorAvailableByCourse in four cases: both fields present, user null, originalId null, and both null. It should confirm that the output has originalId first and then user, and that reading the output back gives an equal value. A second case should confirm that reading a user object produces the same User that UserInfoAdapter alone would produce.